The click router's FAQ branch (kind 1) refers to views that the FAQ dialog binding does not expose under those names. As a result, tapping there cannot show the FAQ content. The tap should show the search field, the FAQ list and the "FAQs" title, and hide the block that occupied that space.

For kind 1, the router casts the target to InfinityFaqBinding. It then makes faqLayout, rootCard and titleView visible and sets optionsLayout to GONE. The kind-4 handler in InfinityAdClickListener works on the same binding but uses secondaryView (the search field), innerGroup (the list), firstText (the ask-different text), thirdText (the FAQ header) and extraView (the top, different-question layout). The names used here probably do not match the binding's fields, so this branch needs to use the binding's actual views. I could route everything through the other listener's logic, but this branch keeps its own smaller set: three views made visible and one hidden. I am only correcting which views it touches.

The mapping is secondaryView, innerGroup and thirdText to VISIBLE, and extraView to GONE. GONE stays because it frees the layout space for the FAQ views. I will add a comment that names each view's role, since the field names alone do not say what they are. A test should inflate InfinityFaqBinding, fire kind 1, and check those four visibility states.